The create-link screen is out of step with the shared UI pieces it depends on. It still uses the old top bar from the key module's navigation package and the old parameter names for the slider card, the error dialog and the link-details navigation arguments. Other possibilities screens are being moved to the shared top bar and the current names, so this screen needs the same treatment. It must keep building and behave as it does now. Its create button also renders empty, with no label, so users cannot tell what it does. The button should show a visible "create" label.

Today `CreateLinkScreen` builds its scaffold with `UniversalTopBar` from `com.prinonex.key.nav.elementsNavigations.topBars`, passing the heading as `text`. It feeds `SliderCard` through `name`, `hint` and `onChanged`. It navigates with `LinkDetailsNav(idMp = …, idKey = …)` and opens `UniversalDialog` with `text`, `leftBtnText`, `leftBtnOnClick` and `canceledOnClick`. The sibling screens (call issue, number preview, link details) are moving to the top bar in `com.prinonex.login.ui.utils`. Their dialogs switch to `message`, `namePositiveButton`, `onPositiveClick` and `onNegativeClick`, so this screen's call sites have fallen behind. Separately, the bottom `Button` has an empty content lambda, which is why it renders blank.

I could leave a thin wrapper with the old signature in the old package so this file needs no edits. That would preserve two top bars and two sets of names for the same components, which is exactly what the neighbouring screens are dropping. So I'll point the import at the shared `UniversalTopBar` and pass `title`. I'll rename the `SliderCard` arguments to `title`, `subtitle` and `onValueChange`, and move the dialog to the current parameter names. For the empty button I'll add a `Text(stringResource(R.string.create))` child and import `androidx.compose.material3.Text`. This matches how the number preview screen fills its save button.

Most of the care goes into the mappings, since renames can hide swaps. `codeMp` must go to `codeMp` and `codeKey` to `codeKey` in `LinkDetailsNav`, not crossed over. In the dialog, the save button text becomes `namePositiveButton`. Both the positive and the negative callback still call `viewModel.setShowErrorDialog(false)`, so dismissing either way still closes it. The slider lambda body is unchanged. It still maps the index through `mapOfHours` and bumps a "0" result to "1", so the minimum stays one hour.

Some logic stays exactly as it is. The `dateEnd` fallback "00:00 00.00.00" is still sent when no end date has arrived. The error dialog still appears only when `showErrorDialog` is true and `textError` is not empty, and it still dereferences the text with `!!`. Other callers of `SliderCard` and `LinkDetailsNav` probably need the same renames and still need a look. I also need to confirm that `R.string.create` exists in the resources.

A test should check four things. The screen compiles and renders the shared top bar with the "opening by link" title. The create button shows its label. Navigation delivers `codeMp` and `codeKey` to the right fields, with the placeholder date when none is available. Tapping either dialog button clears the error flag.